The layout code that positions the top bar's children is hard to follow because the layout params for each child are held in variables named only by number (lp2, lp3). When reading either the collection-button-first branch or the info-layout-first branch, you have to look back to see which child a given margin belongs to. This matters most in the second branch, where the flag is deliberately aligned using the info layout's margin. Rename these so each one says which view it belongs to, without changing any positions or sizes the bar produces.

In the layout pass, each branch fetches children by index. The collection button's params are already in `lp`, the info layout at index 1 gets `lp2`, and the flag at index 2 gets `lp3`. In the first branch, the info layout goes at its own left margin plus `additionalMarginOffset` (the button's full margin box) and at its own top margin. The flag is vertically centred using `height - evlevanFlag.getMeasuredHeight() >> 1`, and horizontally it sits at its own left margin plus the same offset. In the second branch, the info layout's params are read before the visibility check, because `additionalMarginOffset` is built from its left margin, measured width and right margin even when it is GONE. The flag there is placed at the info layout's left margin, not its own.

That last detail is where the numbered names hurt. A line like `left = lp2.leftMargin` inside the flag's block looks like a slip, as if `lp3` were meant. Only the nearby comment says the alignment is intended. With `infoParams` and `flagParams`, the same line reads as "the flag uses the info layout's margin", which matches the comment without needing it. `lp` stays as is. It is the first params object and already clearly belongs to the collection button in context. The two names I'm replacing are the ones whose numbering carries no meaning.

I considered going further: pulling the per-child placement into helpers, or making the flag read its own params in the second branch for symmetry. Helpers would be a larger restructuring than this needs. Changing which margin the flag uses would change the rendered layout, and I want a strict rename with identical output. The shift-precedence expression also stays exactly as it is, since its existing comment already explains it.

The edge cases are about not disturbing order or scope. In the second branch, the info params must still be read outside the `if`, because the offset is computed after the visibility check regardless of visibility. Each variable is local to its own block, so the same name `infoParams` can appear in both branches without clashing. Every use of `lp2` and `lp3` has to be replaced, including the top margins passed to `infoLayout.layout`, or the code won't compile. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin down child bounds after layout in both branches. The info layout should be offset by the button's margin box when the button comes first. The flag should be vertically centred, for example a 60 height and a 30 flag giving a top of 15. The flag should sit at the info layout's left margin in the second branch. It is also worth covering the info layout set to GONE, to confirm the offset still uses its measured width. Those results should be the same before and after the rename.